On channel 7000016, when no TV uid is stored yet, the splash screen only waits for the uid to turn up in the background. It never asks the user to log in to the channel, so a first launch can stall at splash. The app should prompt for the channel login and record the resulting TV user as the uid. The resource-download progress dialog should exist before the update check starts, and finishing it should continue into the game. The sandbox-mode toast should use this activity's application context.

Today the splash flow checks channelId "7000016". If ShareHelper.getTvUid() is empty, it calls checkTvUidInBackground() and returns. Nothing in this path gives the user a way to supply the uid. The channel-login result already carries what the uid should be: the username of a successful IChannelLoginResult. So I will call ChannelManager.showChannelLogin before the background check, and store result.username through ShareHelper.setTvUid when result is non-null and isSuccess. The background check keeps running as before. I expect it to pick up the new value once the login callback writes it, but how it polls still needs a look. A null or failed result stores nothing, so the splash keeps waiting as it does now.

Before UnityUpdateUtil.checkUpdate I will build an UpdateGameDialog on mActivity once, held in a field, with a Runnable that calls gotoGame(). The null guard means re-entering this method does not create a second dialog. The update callbacks probably need to show the dialog and feed it progress; that wiring is still to confirm. gotoGame may then be reached from pool threads. The companion change in ImgbeginLogo.enterGame moves mFinishCallback onto the main thread through GHandler, which covers that case.

For the sandbox toast I will pass getApplicationContext() instead of SDKConfig.getApp(). The app object may not be set up yet this early in onCreate.

Tests should check that a successful channel login on 7000016 with an empty uid stores the username as the TV uid. They should check that a failed or null result leaves it empty. They should also check that the dialog is built only once and that finishing it reaches gotoGame.